The generated view-binding classes look up their child views through `R.ResourceIds.<name>`, but Android puts view IDs in `R.id`. Every `bind` method should resolve its child views and report missing ones through the standard `R.id` constants so the bindings compile and find the right views.

In the shimmer placeholder binding, `bind` casts the root to `ShimmerFrameLayout`. It then sets `id` and calls `ViewBindings.findChildViewById` for `textViewHeader` and for `textViewMobileDescription`, and breaks out of `missingId` when either is null. Both the value put into `id` and the ID passed to the lookup come from `R.ResourceIds`. Android view IDs live in the `R.id` nested class, so those references probably don't resolve at all. The fix is to point both at `R.id`. I'll leave the control flow as it is: same lookup order, `id` set before each search, same break on null. That way the missing-view report still names the first absent view.

The same wrong prefix runs through the sibling bindings too, including the non-placeholder mobile-number header, the chat and sell actions, radio option, province, pager photo, gallery thumbnail, two-column row, about activity and home title section. One of them passes `id` straight into the lookup, and another calls `getResourceName` directly, so each spelling needs checking. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that removing a child produces an exception naming that child's `R.id` resource.